Robolectric tests share one JVM, and a request queue that an earlier test started keeps running afterwards. Its answers can still arrive on the main looper and reach screens from a previous test, which makes later tests flaky or wrong. Each test should start with no leftover network work from earlier tests, the same way it already starts with a fresh database engine.

TestSupport.startServer starts the replacement server once, clears DbEngine's static sDBEngine through ReflectionHelpers so each test gets its own database, grants READ_PHONE_STATE, and sets an ANDROID_ID. Nothing touches the Volley request queue. VolleyHelper probably keeps that queue in a static field, so a test's in-flight requests outlive it and post their responses to the same main looper the next test runs on. I can't easily clear VolleyHelper's field the way I clear sDBEngine, because I'd need to know its exact name and whether it rebuilds lazily. That still needs a look. So I keep a reference to the queue I got last time. At the next startServer I cancel everything on it with a predicate that matches every request, stop it, and then fetch the current one with VolleyHelper.getRequestQueue().

The first call has no earlier queue, so I guard against null. If getRequestQueue hands back the same instance after stop, later tests would get a stopped queue. I need to check whether stop leaves it restartable, or whether the helper builds a new one. The javadoc should say that the queue is stopped too. A test that taps a row, like the author-list header tap, and waits a moment should see only its own screen react, and never a late answer from a previous test.